The settings screen has two problems. The app-settings observer keeps firing after the fragment's view is gone, and it can touch the binding then. Also, when the email notification switch is flipped with no internet, nothing is saved, yet the switch stays in its new position. The switch should show the real saved state, and the observer should stop once the view is destroyed.

In appSettingApi, responseAppSettingData is observed with requireActivity() as the lifecycle owner. So the observer lives as long as the activity, not the fragment's view. After onDestroyView it can still run and use binding, and each new view probably adds another observer. The fix is to observe with viewLifecycleOwner, which is the usual scope for view-touching observers in a fragment. Switching to observeForever and removing the observer by hand would give the same result with more code.

In apiNotiOnOff, the online path writes the NOTIFICATION preference as soon as the request goes out. The offline branch only shows a snackbar, so the UI and the preference no longer match. I'll set emailOnNotification back to the opposite of the requested state: checked when onOff isn't "1". That matches the existing reading of "1" as on and anything else as off. Assigning isChecked would fire onCheckedChanged on this fragment and start another call, so I detach the listener first and reattach this afterwards. The KDoc must change to say the switch is now reverted.

A test should toggle the switch while offline and check three things: the switch reverts, no preference is written, and no second request is made. It should also check that a LiveData emission after the view is destroyed does not crash.